Long exercise texts lose most of their content on screen. The text wrapper only lays out the first word into lines and drops everything after it. The whole text of a pose, such as the second routine text, should be wrapped so all of it can be read.

Right now the wrapping loop in TextWrapper walks only over words[0]. It adds each character's width from Font.getFont(64, 0, 8).charWidth to thisLineWidth and starts a new line when that passes width. So lines ends up holding just the first word, maybe split across lines, and the rest of str is thrown away. The words array is filled but only its first entry is ever used. The fix is to run the same loop over str itself. Wrapping word by word across the words array would also be possible, but that adds logic about joining words and spaces. Walking the raw string keeps every character, spaces included, and keeps the existing rule that the character which crosses the width begins the next line.

A test should pin two things. First, joining lines[0] through lines[lineIndex] gives back exactly the input text. Second, a long text such as ExerciseTexts.routineTexts[1] at width 90 takes more than one line. One thing still needs a look: lines has to be large enough for the full text now that more lines get filled.